Two problems show up around hunt notifications. First, the text-to-speech service sleeps for five seconds inside the engine's init callback, which runs on the main thread, before it speaks. That freezes the app. Only the text set at that moment is ever spoken, so a later request to a service that is still running stays silent. Each request should speak its own text without stalling init. Second, the spawn alarm must open the app only when the app is on top. It must stay quiet in the background and also when the app is fully closed and no task exists.

Today ServiceTextToSpeech does its speaking inside onInit. When the engine reports SUCCESS and ready is false, it loops on a five-second Thread.sleep and then sets ready. Only after that does it set the rate and call the four-argument speak with whatever speechText holds. onInit is delivered on the main thread, so the UI stalls for those five seconds. onHandleWork only sets speechText and polls ready on the job thread. Once ready is true, nothing speaks a second request, because speak is tied to the single init callback. onDestroy then busy-waits on isSpeaking before it calls stop and shutdown, which also ties up whatever thread destroys the service.

The fix moves the work to where blocking is harmless. onInit only sets the speech rate and flips ready, and I make ready volatile because the job thread reads it. onHandleWork waits for ready and then calls speak itself on API 21 and above. After that it sleeps at least a second and keeps sleeping while isSpeaking is true, so the job does not end mid-sentence. Because the job thread already waited, the wait in onDestroy can go. I considered keeping the sleep and just shortening it, but any sleep in onInit still blocks the main thread. A second request would also still go silent, so moving speak into the per-request path is the only version that fixes both problems.

The speech test in HuntAlarmsTest has to change with it. The old test called onInit from the test thread and expected it to take the five seconds, then checked a single spoken string. The new test times the onInit call and asserts it returns in under 2000 ms. It joins the first worker, then sends a second text to the same service instance on a new worker. It expects the spoken list to hold both texts in order, which needs Arrays. I pull the thread-spawning into a small speak helper so both requests read the same way. The 30-second timeout stays as a backstop against a worker that never sees ready.

On the alarm side, the background test used to build a RunningTaskInfo with another app on top by hand. I pull that into a topActivity helper. When passed null, the helper sets an empty task list, which models the app being closed with no task at all. That is the edge case I want pinned down. After the existing checks, the test fires another spawn with no tasks and asserts that no activity is started. The production code that reads the running tasks probably has to tolerate an empty list rather than index into it, and I still need to check that.

Because an empty or unset task list now means "not in front", spawnAlarmRenewsAutoMvpBy121MinutesAndOpensTheApp has to state its premise. It sets MainActivity as the top activity before it adds the hunt, so the expectation that the app opens rests on an explicit foreground state and not on a default.

Beyond this test file, ServiceTextToSpeech is the only production piece I know must change. The spawn receiver's foreground check needs a look for the empty-task case. Edge cases worth keeping in mind: below API 21 nothing is spoken. The do-while still sleeps once, then exits because isSpeaking is false. An init status other than SUCCESS never sets ready, so onHandleWork would keep waiting, just as it did before.